When a user's first job post date is missing, blank or fails to parse, the dashboard falls back to "now" in a roundabout way: it builds a throwaway date formatter just to read its calendar's time. The fallback should plainly be the current moment, so the later month check still matches and no sheet appears.

Right now, when `firstJobPostDate` is null or blank, or `parse` throws, `firstJobPostDateParsed` comes from `SimpleDateFormat(...).calendar.time`. One branch builds that formatter with `locale` and the other with `Locale.US`. This relies on the formatter's internal calendar happening to start at the current instant. That is an implementation detail, it hides the intent, and it allocates a formatter for nothing. Even the comment has to explain that "the formatter's calendar time" means the current moment. Replacing both fallbacks with `Date()` states directly what is wanted. It also removes the odd locale mismatch between the two branches, which probably never mattered for the resulting instant anyway.

The parse path, the exception recording through `CrashReporter` and the null check afterwards all stay as they are. I'll reword the comment to say the fallback is the current moment. A test should pin down that a null, blank or malformed date does not show the sheet, and that a valid date from a past month still follows the existing logic.